In the wallet screen, an invite-earnings tab with no records leaves the list stuck. Pull-to-refresh is switched off, so the user cannot check again for new earnings without leaving the screen. A failed request leaves the refresh or load-more spinner running forever. Switching between the invite and video tabs empties the data without redrawing, so stale rows can stay visible until the next page arrives. The wallet list should always stop spinning after a response or an error, should let the user pull to refresh an empty tab, and should redraw when the tab changes.

Today `notData` on page 1 clears the adapter, shows the empty view, and turns off both refresh and load-more. It never calls `finishRefresh`. If the user pulled down on a tab that comes back empty, the header therefore keeps spinning, and refresh stays disabled until a first page with records arrives. That cannot happen while refresh is off. `requestError` only shows a toast, so a failed refresh or load-more also never ends its animation. The two tab click handlers call `adapter.getData().clear()` but never notify the adapter. The RecyclerView keeps drawing the old rows against an empty backing list.

I will make `notData` end the refresh and leave refresh enabled, turning off only load-more. That matches what the open-account, message and charged-details screens do on an empty first page. In `requestError` I will call both `finishRefresh` and `finishLoadMore` on `wallet_sr`. Finishing whichever one is not running should be harmless, and the error path does not track which gesture started the request. Each tab switch will call `notifyDataSetChanged` right after the clear. `getWalletListData` already re-enables both gestures on page 1. Its comment should now say only load-more had been turned off. The same spinner and stale-row gaps probably exist in the sibling activities, so those want the same treatment.

A test should sign up with only video earnings, so the invite tab starts empty. It should check that the empty view is visible and pull down, then wait until the header is no longer spinning. Next it should add an invite earning, pull down again and expect exactly one row with the spinner stopped. After that it should switch to the video tab and confirm the first page of ten loads and that paging up still works.